When the remote fetch in getTypeNameBytesForNumber fails, the error is reported, but the caller's whole coroutine scope is also cancelled, killing unrelated sibling work. A failed fetch should only be reported by its message and leave the surrounding scope running.

Right now the function starts `async` directly on the receiver `CoroutineScope` and immediately awaits it. The try/catch does catch the exception rethrown by `await`. But the deferred is a child of the caller's job, so when `fetch()` throws, the failing child also cancels its parent, and with it every sibling in that scope. The local catch cannot stop that. The fix is to run the `async` inside `coroutineScope { ... }`. The child then belongs to a nested scope, which rethrows the failure to this function instead of cancelling the caller's job, and the existing catch reports it as before.

I could drop `async` and call `fetch()` directly, or use `supervisorScope`. Wrapping in `coroutineScope` is the smallest change, keeps the current shape and adds one import. The cast to `setDownloadButton<*>`, the null-to-empty-string replacement and the `load` call stay as they are. A test should make `fetch()` throw inside a scope that has a sibling coroutine. It should check that the sibling keeps running and that the error is reported. A second test should check that the success path still calls `load` with the same arguments.